In a chat conversation, tapping a picture I have sent does nothing. There is no way to open it at full size or save it from the chat screen. Tapping a sent picture bubble should open the chat photo viewer for that image, just as users expect from any messenger. This matters because a sent picture is currently only a small thumbnail that cannot be inspected. The behaviour should be covered by a test so it does not regress.

The conversation test already drives the chat screen end to end. It logs in a user, opens a chat with a peer, and checks row view types from the adapter, where a sent picture shows up as view type 2. The picture button starts an activity for result. When that result comes back with a file URI, a picture message is appended to the list. What the test does not yet cover is the tap on the sent picture's image view, `iv_sendPicture`. From the user's side, that tap is probably not wired to anything useful, or at least nothing proves it opens `PhotoSeeAndSaveChatActivity`, the viewer that seems meant for chat photos.

I want a test that reproduces the full path rather than faking a message in the database. It clicks `btn_chat_picture`, feeds back a small temporary PNG through `receiveResult` on the pending started-for-result intent, and waits until the list holds exactly one item of type 2. The user id is randomised inside a range so the test does not collide with state left by the other tests. The test can't rely on RecyclerView layout under Robolectric, so I create a view holder directly from the adapter with type 2 and bind position 0.

The test should pin down only one thing: performing a click on `iv_sendPicture` starts an activity whose component is `PhotoSeeAndSaveChatActivity`. It should not assert the extras. Those depend on how the adapter passes the image list, and I still need to check that in the adapter's bind code.